In the 服务购买记录 screen, each purchase row seems to hold more than it shows, which makes the rows too tall. With three orders, the list runs past the bottom of the window, and the doctor has to scroll to reach the last order. That order belongs to 兑换糖友：张三. This is part of issue 37.7. A row should take only as much height as its visible content. The three orders should then all fit on one screen, and the existing points-order behaviour should still hold.

The test pointsOrderReadsOneAmount already sets up three orders, waits until records.mDataSource has size 3, and then taps the first row to check how many points 服务详情 reads. Nothing in it says where the rows sit. Tall rows, which are probably caused by hidden or empty parts of the item layout still taking space, would pass it unchanged. I want to pin down the visible result, not the layout details. So I take the third row after the header views, confirm it is the 兑换糖友：张三 order using AppDriver.beside, and check that its bottom in window coordinates is no lower than the decor view's height. ChatActivityTest.onScreen already gives the on-screen rect, so the test imports it and does not copy it. The same check will likely need a matching fix in the row layout or adapter, and that still needs a look.

Robolectric's default graphics mode probably does not give rows their real measured heights, and a height check would then be empty. So I run this one test under GraphicsMode NATIVE and note the reason in its javadoc. I also check that the third child is not null. If the list does not lay out all three rows, the assertion should fail cleanly rather than throw. The tap on the first row and the points reading stay as they are.